On the rank boards, closing the screen or leaving the app while a board is still loading can crash the app when the response arrives late. Separately, on the likes board, once the list drops to two entries the third podium slot is hidden. When a new like adds a third entry, that slot stays hidden and the third person is missing from the podium. The boards should tolerate being left mid-load, and the podium should always match the current number of entries.

Each rank fragment's `onResponse` goes straight to `requireView()` and `requireActivity()`. If the user backs out before the request returns, the view is already destroyed, `requireView()` throws, and the whole app goes down. The comments in three of those callbacks admit they assume the view still exists.

The cleanest fix is to drop any response whose `view` is null at the top of each callback. I prefer this over checking `isAdded`, because a fragment can still be added after its view is gone. Cancelling the request on destroy would need work in the networking layer, which I'd rather not touch for this. If the view exists, the activity is attached, so one check covers both calls. The guard belongs in all four `RankFragment`s, not just the likes board. The login tests should also cover backing out of the launch while the tabs load.

The podium bug is about state that only ever gets hidden. The two-entry branch sets `fl_rank_three` to GONE. The three-or-more branch makes the `rl_rank_*` layouts visible but never touches the `fl_rank_*` frames, so a reload on the same view keeps the stale GONE. I'll set `fl_rank_two` and `fl_rank_three` visible in the full branch and `fl_rank_two` visible in the two-entry branch. The one-entry path probably hides `fl_rank_two`, which still needs a look.

The test should pin down both fixes. First, unlike so only two users have likes, leave while the board loads, and assert we are still in `MainActivity`. Then reopen the board, find `RankFragment4`'s `fl_rank_three` and assert it is GONE. Finally, like user 102 from the list, come back to the board, which probably triggers a reload, and assert the same view is now VISIBLE.